Date parsing for API responses and stored preferences still goes through the DateUtils2 helper, while the rest of the app is meant to use a single DateUtils utility. Every caller should move to DateUtils so that there is one date-parsing entry point to keep consistent and maintain.

Today the wallet transaction history parser imports app.util.DateUtils2 and calls its parseDateTimeWithZone on each item's "date" string. It only builds the entry when the result is non-null. The same helper is used in the ride, match, chat, promo code, money pot, user profile, event preferences and location batch worker code. Money pot events also use its truncateToDay. The plan is to point all of these at app.util.DateUtils and keep the method names. That only works if DateUtils has parseDateTimeWithZone and truncateToDay with the same nullable behaviour, and I still need to confirm that.

I am not adding a wrapper or an alias to keep DateUtils2 around. Two names for one job is exactly the duplication I want to remove. Callers rely on a null result in several places: the date != null check here, the ?: throw in money pot, the ?: 0L in the worker, and the optString calls that can pass an empty string. A test should check that a valid zoned timestamp parses to the same instant as before, and that bad or empty input still gives null instead of throwing. Other callers that are not updated yet will need to move too.